The view binding classes in the databinding package implement an unclear interface, a_2, expose their root through a method called a(), and look up child views through an opaque helper, d_2.d. The intent is hidden from anyone reading or calling them, and they do not line up with the standard AndroidX view binding API that the rest of the Android tooling and other code expect. These bindings should conform to the standard AndroidX view binding contract, with the usual root accessor and child-view lookup, and inflation should behave the same as it does today.

Today ActivityTransitionTypeBinding implements a_2 and overrides a() to return rootView. Inside its inflate path, inside the missingId block, it calls d_2.d(root, id) for three ids in turn. The first is a CustomSeekbarPreference that inflation requires but the binding does not keep. Then come the FrameLayout container and the CustomNonTooltipTabLayout tabLayout. A null result breaks out to the missing-id handling. The helper's contract is to return the child with that id or null, and that is what androidx.viewbinding.ViewBindings.findChildViewById does. The interface's single method, which returns the root view, matches ViewBinding.getRoot(). So I can point these classes at the real AndroidX types rather than keep a second, unnamed copy of the same contract.

The replacement is a one-to-one substitution. Each class switches its two imports, changes implements to ViewBinding, renames a() to getRoot(), and has every d_2.d call become ViewBindings.findChildViewById. The casts, id values, null checks and lookup order stay as they are, so the same view is still treated as required. A wrong-typed view still throws ClassCastException at its cast. The other binding classes, ActivityTextGraphicsBinding, ActivityFullscreenGraphicsBinding and FragmentGraphicBgSetBinding, get the same treatment so the package stays consistent. Every caller of a() on these bindings probably needs to move to getRoot(), and I still have to look for such callers project-wide. I also need to check that the viewbinding artifact is on the build's dependencies. A test should inflate each binding, check that getRoot() returns the root layout and that the kept fields are non-null, and check that dropping a required id still makes inflate fail.